Meld detection and scoring take the game variant and the Dealer's Gamblit option from the card-deck data holder, not from the object that runs the current game. If the two disagree, for example after the player changes the variant or Gamblit option between games, melds can be found and scored under the wrong rules. Persian four-card set doubling, golden joker points, and the choice of pure or joker-based runs and sets can then be wrong. Meld handling should always follow the variant and Gamblit option of the game actually being played.

Every rule decision in Meld2 depends on two values read from CardDeckData.getInstance(): getGameVariant() and getGamblitOption(). The scoring code uses them to pick the addition factor. In Persian, a set of exactly four cards scores double and every other set scores single. In Dealer's Gamblit DOUBLE, the factor depends on golden jokers. They also set a golden joker's face points: 0 for the golden joker in Dealer's Gamblit when goldenExist is 1, 20 in Persian, 15 otherwise. The meld-building loops read the variant to decide whether a golden joker is taken out of playerCards, which only happens in Persian. findMeld and findSet use both values to choose between the pure, "for double" and joker-based finders.

The problem is where these values come from. GameManager is the object that owns the running game, and it can report the variant and the Gamblit mode through getGameVariant() and getMode(). Keeping a second copy on the deck-data singleton means two sources of truth. The deck data probably only gets updated at certain points, so meld logic can silently run under a stale variant. The related MeldBuilder work moves its reads from CardDeckData.cardGroups to RobotPlayer.meldSets, which suggests the deck-data holder is being pulled out of game-state duties in general. Meld2 should follow the same direction.

One alternative is to pass the variant and option into Meld2's static methods as parameters. That would make the dependency explicit, but these methods are called from many places and the signatures would spread. Another is to read the variant once into a local variable at the top of each method. That saves some getInstance() calls, but it changes the code's shape for little benefit. I'll keep the structure as it is and only change which singleton each check asks. The important thing is to replace every read in the file, not just some. A method that checked the variant through GameManager and the option through CardDeckData would be worse than either source alone.

For edge cases, the comparisons stay as reference equality on enum constants. getMode() has to return a GameVariant.GamblitOption for the DOUBLE, SPLIT and WILD checks to mean what they meant before, and I should confirm that in GameManager. The final else branches in findMeld and findSet still fall back to the joker-based finders. So a Dealer's Gamblit game whose mode matches none of the three options, or any variant other than Persian and Dealer's Gamblit, keeps the current behaviour. The Persian branch for scoring only applies when type is 1. Other types fall through to the Gamblit DOUBLE check or to the default factor.

Other code also needs work. Meld2 may need an import for GameManager, and any CardDeckData import that becomes unused should go. MeldBuilder needs the switch from cardGroups to meldSets. Other code that still reads the variant or Gamblit option from CardDeckData needs a look, so that GameManager really is the only source. It also needs checking that whatever sets up a game sets the variant and mode on GameManager before any meld is evaluated.

Tests should set the variant and mode through GameManager and then pin down several things. findMeld and findSet should pick the right finder for Persian, each of the three Gamblit options, and the default variant. A Persian set of four should double and a set of three should not. Golden joker face points should come out as 20 in Persian, 15 in the default variant, and 0 for the golden joker in Dealer's Gamblit when goldenExist is 1. Golden jokers should be removed from the working hand only in Persian. A useful extra case leaves CardDeckData holding a different variant than GameManager and checks that the results follow GameManager.